Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 31 and 33. Those are hard to read and easy to get wrong. I want every such check to use the named Android version codes, so each gate shows which release it targets. Behavior should stay exactly as it is.

In ImagePickerSheet there are two click handlers, one for the camera and one for the gallery. Each asks for the storage permission only when permissionState is not granted and SDK_INT is below 29. Otherwise it goes ahead, either launching the camera or calling galleryLauncher.launch("image/jpeg"). Nothing is broken here. The problem is that 29 is a bare literal, so you need the comment to know it means Android 10. Build.VERSION_CODES.Q is the constant for API 29. Switching to it keeps the strict less-than comparison and the same cutoff, so the logic does not change.

I'm making the same kind of swap across the project to keep things consistent. That covers the 29 checks in ImagePickerSheetKt and in the color-filter branches, 31 becoming S in applySystemBars, and 33 becoming TIRAMISU in AddressPickerResultHandler. The compiler inlines these constants, so there is no new runtime behavior. A test only needs to confirm that the permission gate still fires below Q and is skipped from Q up.